The rating dialog code still refers to the old local `rating` package (RatingButton, RatingBuilder and its option names). We want it moved onto the awesome app rating library's own types, `com.suddenh4x.ratingdialog`, so the dialog and its button handling compile against that library and stay consistent with it.

Right now RatingDialogClickListener imports `rating.RatingButton`. In its default branch it casts `target` to that type before passing it to `Intrinsics.checkNotNullParameter` under the name "$button". It then logs that no feedback button was clicked and that the button has no click listener. The comment in that branch says a non-null RatingButton is required there. Elsewhere, MainActivity builds the dialog through `RatingBuilder` with `reviewHelper` and `options`. That whole set of names has to move to the library together, because a half-migrated setup would not line up.

Here the fix is a type swap only. I import `com.suddenh4x.ratingdialog.buttons.RateButton`, cast to it, and update the comment to match. I leave the cast and the null check as they are rather than dropping them, so a null or wrong-typed target in the default kind still fails fast. The log text stays the same. In MainActivity, `RatingBuilder` becomes `AppRating.Builder`, `reviewHelper` becomes `reviewManager`, and `options` becomes `dialogOptions`, along with the renamed in-app review fields. Other places that build click listeners with the old type probably need updating too. A test should check that the default kind accepts a RateButton and still throws on null.